For a scrolling container, the width reported by `minIntrinsicWidth` and the height reported by `maxIntrinsicHeight` come out wrong. The child is given a limit on the wrong axis: it is limited on the scroll axis and left unbounded on the cross axis. These two queries should follow the stated rule, like the others, so that scrollable content sizes correctly under intrinsic measurement.

The comment in `AxisSizeNode` states the rule: along the scroll axis the child is queried with an unbounded size, and on the cross axis the given size passes through. In `minIntrinsicWidth` the argument `i` is a height. When `vertical` is true, height is the scroll axis, so the child should get `Integer.MAX_VALUE`. Today it gets `i`, and the horizontal case is inverted too. `maxIntrinsicHeight` has the mirror mistake. Its argument is a width, which is the cross axis when `vertical` is true, so `i` should pass through. Instead the child gets `Integer.MAX_VALUE`.

The fix is just to swap the two branches of each ternary. I am not restructuring anything, because the remaining overrides probably already follow the rule. I still need to check `minIntrinsicHeight` and `maxIntrinsicWidth` against the comment to be sure all four agree.

A test should measure with a recording child in both orientations. For a vertical node, `minIntrinsicWidth` should receive `Integer.MAX_VALUE` and `maxIntrinsicHeight` should receive the given width. For a horizontal node, it should be the other way round.